Several sign-in and identity tests only check that the app logged a request for a route path, such as the face-ID screen or withdraw result. This passes even when no screen opens. The tests should confirm that the actual target activity comes up, so navigation regressions get caught.

Today SignInSteps.assertRouteAsked scans ShadowLog for a message containing the bracketed path. Per its own comment, the router logs that when a path has no screen yet. So the assertion proves only that a route was requested. It says nothing about whether FaceIdActivity, ForgotPwdAgentActivity, ReportInfoAgentActivity or WithDrawResultAgentActivity really launched. Now that those screens exist, the log check is weak. It can also miss, if the router stops logging once a destination is registered. I'll replace every call with host.waitFor on the concrete activity class, using a 3000 timeout. That matches how these tests already wait for screens elsewhere.

I'll delete the helper, its ShadowLog import and the static imports in the agent, merchant and sign-in tests. The new activity classes get imported where they're needed. In AgentSettleTest I'll first wait until "添加" shows, because the texts assertion may run before the list loads. Each test should pin down that the expected activity is current after the tap.